Tests built on AppTest fail when a screen touches Umeng's code under Robolectric. The class files in Umeng's served jars lack the stack maps that Java 7 classes must have, so loading them breaks. The tests should load Umeng classes cleanly and run.

AppTest, the base of the app's tests, runs under the plain RobolectricTestRunner. That runner instruments Android and its own packages but loads com.umeng classes as they come from the jar. Those class files have no stack maps, which a Java 7 class must carry, so verification fails once a test reaches Umeng code. Robolectric rewrites every class it instruments, and a rewritten class gets stack maps. So the fix is to have Robolectric instrument the com.umeng package as well. I will not touch the jars themselves or turn verification off globally.

I'll write a small runner, AppRunner, that extends RobolectricTestRunner. Its createClassLoaderConfig builds on the superclass's configuration and adds "com.umeng" as an instrumented package, so the defaults stay in place. AppTest then names AppRunner in @RunWith, and its RobolectricTestRunner import goes away. Subclasses inherit the runner. It is probably still worth checking that no test sets its own runner. The check is that an existing test reaching Umeng code now runs instead of failing to load the class.